Call sites reach the API client through several accessors: `api()`, `service()` and `instance()`. They also rename imported helpers with aliases, such as `unwrap` imported as `body`, so the same function reads differently in each file. The email-code sender should use `ApiProvider.api` and call `unwrap` by its real name.

Right now `getCodeHandler` imports `app.network.rx.unwrap` under the alias `body`. It also declares a local `val body` holding the email/type map. So the line `.awaitResponse().body()` mixes a local variable and an imported function that share one name. A reader has to work out which `body` means which. The `api()` call is also one of several spellings for getting the service, next to `service()` and `instance()`. The other call sites are moving to a single `ApiProvider.api` property, so this file has to follow or it probably stops compiling.

I will drop the alias, call `.unwrap()` directly, and switch to `ApiProvider.api`. I will not rename the local map, because the goal is to show the real function name. The `generateSignedHeader as buildSignedHeaders` alias stays for now. The null check after the call is unchanged: when the send fails, the countdown stops and `view.isEnabled` goes back to true. A test should pin that a failed send re-enables the button and a successful one does not.